The callbacks on ItemClickHolder have names that do not match what triggers them. onBound is fired by the current track's control button, onItemBound by an item's options button, and onItemLongClicked and onTrackClicked by the swipe row's delete button. Callers end up needing "despite the name" comments. Give these hooks names that describe the button that fires them, so subclasses and call sites read correctly.

Today ItemClickHolder exposes onBound, documented only as an extension point, and onItemBound, whose parameter is misleadingly named album. It also exposes onItemLongClicked. The final wrapper onTrackOptionClicked forwards to onItemBound, and onTrackClicked forwards to onItemLongClicked. At the call sites, CurrentSongSwipeViewHolder's control button calls onBound, and TrackSwipeViewHolder's delete button calls onTrackClicked. Subclasses like TrackListHolder and TrackViewHolder override onItemBound to open the add-to-playlist dialog. TrackListHolder's onItemLongClicked removes a track. None of this involves binding or long presses.

I'll rename everything rather than add new aliases, because keeping the old names would leave the confusion in place. onBound becomes onControlClicked, onItemBound becomes onItemOptionClicked with a data parameter, onItemLongClicked becomes onItemDeleteClicked, and onTrackClicked becomes onTrackDeleteClicked. onTrackOptionClicked keeps its name. The defaults stay empty.

Every override has to move with the rename: the Java holders, the Kotlin inner class in AlbumDetailsFragment, and TrackResultsFragment. Otherwise they stop compiling, because each one is marked @Override or override. I should search for any remaining subclasses and update the stale comments. A test should check that the delete and options buttons still reach the right overrides.